In the login success handler of LoginPswActivity, the locals holding the stored RongIM id and nickname are named `username` and `usericon`, so they read as the wrong data. Rename them to say what they hold, so the current-user setup is easy to read and hard to misuse. Behaviour should stay the same.

After login succeeds, the callback reads the "USER" SharedPreferences. It stores "ry_id" in a variable called `username` and "ry_nickname" in one called `usericon`. The real avatar URI is read separately from "head_img" into `merchant_icon`. These are then passed to `new UserInfo(...)` for `setCurrentUserInfo`. The argument order is right: id, then nickname with the "示例商家" fallback, then icon. But the names suggest an icon is being passed where a name belongs, and that invites a wrong "fix" later. I'll rename them to `ryId` and `ryNickname`, matching the preference keys they come from.

This is a pure rename inside one block. The preference keys, the `TextUtils.isEmpty` fallback, the null check on `RongIM.getInstance()` and the `setMessageAttachedUserInfo(true)` call all stay as they are. I should check that no later code in the same scope still refers to the old names, since they would no longer compile. A test would only need to confirm that the current user info still gets the same id, nickname or fallback, and avatar after login.